The method that every screen asks before choosing a layout is called `isBusy`. It does not mean the application is busy. It means it is running on a small, compact device, such as a handheld with a soft keyboard and screen-filling dialogs. The name misleads anyone reading the menu, dialog and field code. The method should carry a name that says what it actually decides.

In this module, `getMenus` and the screen factory both branch on `MainFrame.getInstance().isBusy()`. When it is true they pick the technician menu lists and `createDetailScreen`. Otherwise they pick the plain lists and `createScreen`. The comments speak of "a busy main frame", which tells the reader nothing about why detail screens are wanted. The same flag also drives other behaviour: `Dialog2` embeds a Composite instead of opening a child Shell, `CalendarDialog` fills the shell, text and combo rows get fixed height hints, `jkhMatModule` sets the PDA path, and the shell listener shows the keyboard. All of that is about a compact device, not a busy state.

I will rename the method at its declaration in `DialogHost` and on the main frame to `isCompactDevice`, and update every caller, comments included. I am not adding an alias, so no stale name survives. Behaviour must not change: each branch keeps the same sense, including the negated checks in `Dialog2` and `CalendarDialog`. I will keep the note that the two technician/non-technician menu pairs are identical today. The build failing on any leftover `isBusy` caller is the main check. A test should also confirm that menu and screen choice still follow the flag the same way as before.